A news column whose jump target points at a circle zone, such as the 美食圈 column with target "zone:11", should open that zone's feed when the user taps it. The zone's name should be the page title and its posts should be listed, so editors can link directly into a community zone from the column bar. We need a test that pins this behaviour down.

Column taps go through NewsUtil.showLMActivity, which receives an LmInforList.LmData carrying id, name, type and turnurl. I still need to check how it handles type 2 and a turnurl of the form "zone:<id>". Probably nothing recognises that prefix today, so the tap leads nowhere useful. I want the zone id parsed from the turnurl and Circle2Activity started with that zone, showing the column's name as the title. The zone's posts should then load into the recycle RecyclerView.

For the test I build the LmData from a small Gson JSON literal rather than building the object by hand. That keeps it the same shape the CMS sends. I start MainActivity with no login, since browsing a zone should not require one. I call showLMActivity, wait until Circle2Activity is on top and until the feed has children. Then I check that the decor view's texts include both "美食圈" and "松潘古城随手拍 第10帖", which covers the title and real zone content from the test server. Separately, the publish screen now lists the zones too, and its own test covers the video-only zones.